The podcast screen's activity is full of bare magic numbers and strings that hide what the code means. Examples are the date-format flag 524304, sound types passed as 1, 2 and 4, and permission and settings-action strings written out literally. Preference modes appear as 0, -1 stands for "no position", and one day is written as 60 * 60 * 24 * 1000. There are also pointless casts and a leftover dead branch. Please make this readable with the platform's named values and remove the noise. Behaviour must not change at all.

The activity works, but reading it means decoding numbers. Three calls to DateUtils.formatDateTime build the episode detail string and pass 524304. setRingtoneOrSound is called with 1, 2 and 4. getSoundTypeName branches on those same values. The WRITE_EXTERNAL_STORAGE permission is spelled as a string literal in four places, and the write-settings intent action is a literal too. The one-day cache age appears twice as 60 * 60 * 24 * 1000.

Every one of these has a named constant with the identical value. For the date flags I'll use FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE. The sound types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The comment already says permission type 3 maps to sound type 4, the alarm, and getSoundTypeName accepts only 1, 2 and 4. That lines up with the RingtoneManager values, so I keep the permission request codes 1 to 3 as they are and name only the sound-type side. The request codes are this activity's own and have no platform constant, so I leave them numeric in both checkStoragePermissionAndSet and onRequestPermissionsResult.

For the rest I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Context.MODE_PRIVATE, RecyclerView.NO_POSITION, Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS. DAY_IN_MILLIS is a long, which matches the long maxAllowed and the other requestPlaylistLoad call. I also trim the comment next to the one-day value so it no longer spells out the arithmetic. This requires importing android.Manifest and android.media.RingtoneManager. Settings, DateUtils, RecyclerView and Context are probably already imported, since the file already uses Settings.System, DateUtils.formatDateTime, the layout manager and SharedPreferences, but I'll confirm the imports compile.

The casts (CacheController) null and (View) null were there to pick an overload. I need to check that setCacheController and MenuItemCompat.setActionView each take a single reference type in that position. If setActionView had both a View and an int overload, a bare null could be ambiguous or pick the wrong one. My understanding is that null cannot bind to an int, so the View overload should win, but I'll let the compiler decide. The (AudioItem) cast on adapter.getItem(i) only makes sense to drop if getItem already returns AudioItem, which I need to confirm in EpisodeAdapter.

There is an else-if branch on playlist != null that only assigns cacheService to an unused local. It has no effect, so it goes. The if chain it hangs off still returns changed the same way.

Since the goal is zero behavioural change, the useful checks are a successful compile plus a few spot checks. Setting a ringtone, a notification sound and an alarm from the list should still show the same toasts and names, including the wifi-only ringtone refusal. The episode title should still show an abbreviated date. The list position should still be restored. Denying storage permission should still show the rationale dialog and then request again.